Several identifiers across the project are misspelled, and the payment address class is one of them. Its two root URL fields end in a lowercase "l", so they read as "ROOT_URl" instead of "ROOT_URL". The other spelling slips include "SEPRATOR", "SOFEWARE", "HEARBEAT", "RESOULTION", "preproccess" and "uemng". These names are awkward to search for and easy to mistype. They are also inconsistent with the sibling request-address class, which is being cleaned up in the same way. The spellings should be corrected everywhere they are declared and used, with no change to any URL or behavior.

In this class, two private static fields hold root addresses. USERSYSTEM_ROOT_URl holds the user-system pay root and ANDROIDPAY_ROOT_URl holds the Android pay host. Both names end in a lowercase "l". The pay-for-point and pay-for-card builders append their paths to the first field, unless a test pay URL is set. AndroidPayToken and AndroidPayCheckouts always build on the second field. A comment inside AndroidPayToken also names that field with the same odd casing. The issue is only the spelling, because the values and the URL building are correct.

The simplest fix is to rename both fields to end in "URL" and update every reference inside the class, including the comment so it still matches the field. Both fields are private, so nothing outside this class can refer to them. The other HttpRequestAddress class has its own fields with the same slip, including the public AWS_ROOT_URl. I am renaming those in that class too. Because AWS_ROOT_URl is public, any outside users need a look.

The other renames are wider. VERSION_NAME_SEPRATOR, ANDROID_AVS_PHONE_SOFEWARE_NUMBER, the two HEARBEAT actions and USB_CAMERA_SWITCH_RESOULTION are public constants, so every caller has to move with them. The same applies to the public static uemng_channel field. preproccessJsonText is private to its response class. The string and number values stay the same; only the identifiers change. For tests, I want each URL builder to return exactly the string it returned before, and the build should compile with no stale references to the old names left anywhere.